Test code reads on-screen text in several hand-written ways: the home-screen launch program walks its own view tree to print visible labels, and tests either keep a private text reader or cast and read inline. Make this one shared, reusable way across the test code.

Today LaunchHome builds MainActivity, idles the looper, and then prints "Home screen of" plus the class name, followed by its own private print(View). That method returns early for any view that is not VISIBLE, prints each TextView's text in brackets on its own line, and recurses into ViewGroup children. EditorTest has a private text(int id) that casts find(id) to TextView and reads its text. HomeTest and ToolsTest repeat that cast inline. So the same small logic lives in several places.

I'll move text(int id) into AppTestBase as a protected method, so EditorTest, HomeTest and ToolsTest all share it. EditorTest then no longer needs its TextView import. LaunchHome is a standalone program, not a subclass, so it needs a static helper on AppTestBase, texts(View). It prints a single "Home screen: " line with that result, which lets me drop print and the View, ViewGroup and TextView imports. The output format changes, which is fine for a debug launcher. The shared helper should probably keep the old rule of skipping views that are not VISIBLE, and that is worth checking. The existing assertions, such as "Who pays?" on tv_common_title01, should still pass unchanged.